Logging calls across the client library pass bare integers as the level: 0, 1, 2 and 4 go to LogUtil.debug and LogUtil.log, and 2 is also assigned to LogUtil.Default_LogLevel. A reader cannot tell what a given number means or whether two call sites are meant to be at the same level, and a mistyped level goes unnoticed. The LAN socket's send and receive logging has the same problem. Every call site should say its level by name, and the output each call site produces should stay the same.

In the LAN socket, `send` logs the outgoing command's class name and its `CodecUtils.describe` output, guarded by `LogUtil.debug(2)` and passed to `LogUtil.log` at 2. It logs again after the config path dispatches through `nettyLanSocketClient`. The receive path logs each decoded `ServerCommand` at the same level, before handing it to `listener.onLANReceiveCommand`. The same bare literals appear across the codebase: 0 for JSON generation in the CMD query classes, 1 for frame and header diagnostics in `PacketHandler` and `SerialFrame`, 2 for command traffic in `ClientCMDHelper`, and 4 for decode failures.

I replace every literal with a named constant on `LogUtil`. The map is 0 to `LOG_LEVEL_INFO`, 1 to `LOG_LEVEL_DUMP`, 2 to `LOG_LEVEL_PUBLISH` and 4 to `LOG_LEVEL_ERROR`. In this file only level 2 appears, so each guard and each log call becomes `LOG_LEVEL_PUBLISH`. I also considered an enum, but that would change the signatures of `debug` and `log` and the type of `Default_LogLevel`, and touch far more code. Static int constants are a pure renaming and keep call sites source-compatible.

The constants must hold exactly the old values, or the filtering against `Default_LogLevel` changes behaviour. I need to confirm in `LogUtil` whether values such as 3 exist, and how `debug` compares levels. Each guard has to use the same constant as the log calls inside it, so a message is never checked at one level and written at another. A test should check the four constant values and that `send` and receive log at the same threshold as before. A grep should also find no bare numbers left at `LogUtil` call sites in the files that are not shown.